In the Bokeh tool the photo under the light shapes is drawn sharp, although the effect should put tinted shapes over a blurred photo and let the eraser bring back the sharp photo. Moving the eraser-size slider also changes the bokeh shape size. Undo and changing the shape leave the eraser's per-stroke sizes out of step with the strokes, so later strokes can pick up the wrong size. The tool should show the blurred photo, keep eraser size apart from shape size, and keep undo and reset consistent.

In the drawing code, canvasBitmap is rebuilt on every draw by scaling sourceBitmap. That is either to the canvas size, or to scaledWidth and scaledHeight when the canvas reports zero width or height. So the background is always the unblurred photo, and the eraser has nothing to reveal. A blurredBitmap already exists, so I scale that instead in both branches. The comment should then say the blurred photo is scaled, not the source. I leave the rest of the drawing as it is, including how erased strokes bring back the sharp pixels, which probably still uses sourceBitmap; I need to check that.

The eraser seekbar listener calls canvasView.setRadius and updates eraserText. It also writes bokehSize, which couples the two sliders, so I drop that assignment. canvasView keeps sizepaths, which is probably one radius per entry in paths. Two places touch paths without touching sizepaths. When the shape changes, paths is cleared. Undo removes the last path. Both need the matching operation on sizepaths, or the lists drift and drawing may index past the end or use a stale size. Undo only runs when paths.size() > 0. Removing by index from sizepaths is only safe if the lists always grow together; I should confirm that wherever strokes are recorded.

A test should check three things. First, with the bokeh seekbar at 10 the first shape bitmap is 9 pixels wide. Second, pixels not covered by any shape read as blurred mid grey on a striped photo. Third, an eraser stroke shows sharp stripes, and undo returns that row to mostly blurred.